The follow screen, like many other screens, refers to library types and calls through short, meaningless names. The fragment pager adapter extends a class called p, its constructor takes a k_2, the subscriber method is annotated @l_2, and the bus is registered with c.c().s(this) and released with c.c().w(this). Nobody reading this code can tell what it does. I want these references spelled with the libraries' real public names (FragmentPagerAdapter, FragmentManager, EventBus, Subscribe) so the code is readable and builds against the published libraries. Tab counts, search forwarding and registration must behave exactly as they do now.

FollowActivity hosts FollowFragment, which shows the follow tabs. The fragment registers itself on the event bus in onStart and unregisters in onStop. Its onEvent receives an UpdateFollowTabCount on the main thread and retitles the matching tab. The adapter FollowFragmentAdapter pages through Following, Followers and Blocked, built from a context and a fragment manager. Several library references go through an opaque alias. p is the base class of the adapter, k_2 the manager type, l_2 the subscribe annotation, and c.c() followed by s or w the default bus with register or unregister. Nothing in the behaviour needs fixing. The problem is that these names hide the intent, and the lifecycle pairing comment only makes sense if the calls visibly read register and unregister.

I am swapping each alias for its public equivalent. FragmentPagerAdapter and FragmentManager come from androidx.fragment.app, and EventBus.getDefault() with register, unregister and @Subscribe from org.greenrobot.eventbus. The threadMode = ThreadMode.MAIN argument stays as it is. I am not trying to restructure the file, for example by switching to the project's BusUtil helper that other classes use. That would change the registration path, and this work is naming only. The same substitution has to happen wherever l_2 and the other aliases appear across the project: the subscriber annotations, the RxJava imports, and the fragment transaction calls in the scheduling fragment. If one file keeps an old alias, the build breaks once the aliases go away.

Other short names in this file, such as binder.tabLayout.x(index) and the numeric resource ids in TabTitleRes, still need a look. I am leaving them alone here. A test should pin down the existing behaviour. Posting UpdateFollowTabCount while the fragment is started should update the tab title, and a count of 0 should give the bare title. After onStop the fragment should no longer receive events. The adapter should still report three pages in the same order.